The goods animation pager adapter extends a superclass named `o` from the support fragment package. That name is unclear and probably won't resolve, so the module doesn't build. It should extend the standard support-library fragment pager adapter so the animation pages display again.

Right now GoodsAnimationPagerAdapter imports `android.support.v4.app.o` and passes `mContext.supportFragmentManager` to that class's constructor. I can't tie `o` to any public support-library type, so the superclass reference is the problem. The constructor argument and the imports of Fragment, Bundle and ViewGroup suggest a fragment-backed pager that builds AnimationPageFragment instances from `mList`. I'll switch the superclass to FragmentPagerAdapter, which takes a FragmentManager exactly as the current call does. I'm choosing it over FragmentStatePagerAdapter because nothing suggests state-saving behaviour is wanted, and it keeps the existing call unchanged.

TypeFragmentPagerAdapter and ReadTabPagerAdapter use the same `o` base, so they need the same fix. I still need to check that this adapter's overrides, probably getItem, getCount and any ViewGroup-based instantiateItem or destroyItem, match FragmentPagerAdapter's signatures. A test should confirm that the page count equals the size of `mList`, that each position yields an AnimationPageFragment, and that a null list behaves sensibly.